Old-style API calls can only be sent today through RequestSender.startRequest, which needs a BaseParam and a NetworkTask and reports back through a RequestCallback. Other parts of the app's http layer, such as the RequestParams-based client used with ResultListener, have their own callback shapes. They need to send the same legacy "c"/"b" form to the proxy endpoint and get the same result parsing and failure convention. That convention is a BaseResult whose bstatus.code is Integer.MIN_VALUE. We want one shared way to post legacy requests, so every caller sees identical wire format and error behaviour and we don't end up with duplicated request-building code.

Right now startRequest does everything inline. It builds a Clientinfo with t set to the API name and serializes task.param as the "b" field. It posts the form to ApiConfig.PROXY_URL and registers the Call in runningTasks. Its okhttp callback has a private finish method. That method removes the task, turns a null result into a new BaseResult, stores it on the task, and posts onHttpResult to the main handler unless the task is cancelled. The wire protocol is tangled up with NetworkTask bookkeeping, so nothing outside startRequest can reuse it.

HttpClient2 only has an ApiService and a map of params. It wants to dismiss a dialog and route results by bstatus.code on its own. It needs the wire part alone. So I'll split startRequest in two. The new package-private method postToProxy takes an apiName, an already-serialized param JSON, the result class, and a small sink interface. It returns the okhttp Call. Everything task-related stays in startRequest: runningTasks, task.result, the cancel check and the handler post. startRequest then calls postToProxy with key.getAPIName(), JSON.toJSONString(task.param) and key.getResultClazz().

I'm passing a JSON string, not an object, so each caller decides how to serialize. HttpClient2 will hand over its HashMap, and startRequest its BaseParam. I could make the sink generic or put it on the main thread. I'll keep it simple instead: it always receives a non-null BaseResult on the network thread, and the caller hops threads itself. I'll write that down in the interface javadoc. The null-to-new BaseResult fallback moves into postToProxy, so it covers both failure paths: onFailure and a parse exception or null parse. The log message uses apiName.

There is an ordering subtlety. Before, runningTasks.put happened before enqueue. Now postToProxy enqueues inside itself, and startRequest puts the returned call afterwards. A very fast response could run the sink's runningTasks.remove before the put, leaving a stale entry. That deserves a look, and it may mean runningTasks needs to tolerate it. It's probably rare, but I should check whether cancel or cleanup depend on it. The startRequest javadoc now points to postToProxy for the protocol details, since those now live there. The doc also still has to say PROXY_URL rather than BASE_URL.

Tests should check several things. The posted body has c with t equal to the API name and b equal to the given JSON. Both network failure and unparseable bodies reach the sink as a BaseResult with code Integer.MIN_VALUE. startRequest still delivers onHttpResult on the main thread and skips it when the task is cancelled. HttpClient2 should send success to onHttpResult only when bstatus.code is 0 and everything else to onHttpFail.